In AddressViewModel, the branch that copies the object address into the x-fields uses a vague local name, `obj`. The neighbouring branch uses the descriptive name `passportOrFact`. The local should be renamed to say what it holds, so the address-selection logic reads clearly and consistently. Behaviour must stay exactly the same.

When either `checkAddressEqualPassportOrFactAndObject` or `checkAddressEqualObject` is set, the view model reads `args?.objectAddressData` into a local called `obj`. It then copies townName, street, house, apart and index from it into xTownName, xStreet, xHouse, xApart and xIndex through safe calls. The next branch reads `addressPassportOrFactData` into `passportOrFact`, so `obj` is the odd one out. It tells a reader nothing about which address is in play. I'll rename it to `objectAddress`, which mirrors the source property. That is a local rename only: the null-safe access and the field assignments stay the same, so null args or null object data still leave every field null.

The same cleanup fits elsewhere. In StoriesFragment, `b1` holds the "arg_loading" boolean and would read better as `loading`. No tests need to change. Existing tests on the address branches should pass untouched, and that confirms nothing moved.